If the daemon's start fails because the socket cannot be created or the handshake over the accepted connection fails, the daemon stays marked as starting. Later commands then cannot start it again. Any failed start should clear that state so a retry is possible.

In SMDaemonBase, start sets a `starting` flag and clears it on some failure paths, such as when the accept fails. It misses two. When `Exec.openfilesocket` returns a negative value, the code throws "Unable create socket" without resetting `starting`. When `linkToFd(conn)` throws, the line that sets `starting = false` after it never runs. The outer catch rethrows through `sneakyThrow` and does not touch the flag either. So the object is probably stuck thinking a start is in progress, and any later command that checks the flag will not retry.

I reset the flag just before the socket-creation throw, which matches how the accept failure is handled. I wrap `linkToFd` in try/finally so the flag is cleared whether the handshake succeeds or fails. A finally around the whole body would also work, but it would change behaviour for paths I have not checked, so I keep each fix local. A test should make socket creation fail, and separately make `linkToFd` throw, and then check that a second start attempt is actually made.